The face upload avatar screen needs to hide its title back icon after the user has registered, so nobody can leave a step they are not allowed to skip. It also needs the usual status bar handling and the default avatar image when no address is set.

Right now initData2 calls setBackVisibility on getVm().rightIconId, which is not where a back visibility setter belongs. It sets up ImmersionBar through efbb(getStatusBarTarget()), a call whose meaning is unclear. It also loads the fallback head image from R.mipmap.ic_face_upload_avatar. ToolbarViewModel is getting a backVisibility ObservableInt that defaults to View.VISIBLE, plus a setBackVisibility setter. So I call getVm().setBackVisibility directly, GONE when isRegistered and VISIBLE otherwise. That matches the comment saying the back icon hides under the same flag that blocks the back press. FaceVerifyAvatarActivity gets the same treatment.

For the status bar I use the standard statusBarView(getStatusViewId()).init(), the same call FaceVerifyAvatarActivity uses. The empty-address fallback now points at R.drawable.ic_face_upload_avatar, so I need to confirm that resource exists as a drawable. The title layout probably also needs to bind backVisibility, and that still needs a look. A test should pin down that the back icon is gone when isRegistered is true and visible otherwise, and that a null or blank address shows the default image without calling Glide.